When several callers ask for storage access in quick succession, more than one storage warning dialog can appear. Also, resolving a path whose intermediate folder does not exist crashes instead of giving no result. The user should see at most one warning, and a path with a missing folder should give null, as an ungranted path does.

Today the visibility check on storageWarningDialog runs on the caller's thread, before the runnable is posted to the UI thread. Two requests close together both see no showing dialog, both post a runnable, and both call showStorageWarning. Moving the check inside the runnable fixes this. The UI thread runs posted work in order, so a second runnable sees the dialog the first one created, as long as showStorageWarning assigns storageWarningDialog and shows it. That needs a look. I prefer this to adding a flag or a lock, because the UI thread already orders the work. I keep the existing comment and extend it to say where the check now runs.

In the path walk, parent.findFile returns null when a segment is missing. The next pass then dereferences null. I add parent != null to the loop condition, so the method stops early and returns null, matching the no-grant case. A test should pin down a missing middle folder giving null, a missing last segment giving null, and two back-to-back requests producing a single dialog.